The home fragment's view binding looks up every view and click target by a bare integer such as 2131689658. Nobody can tell which layout element a number refers to. The numbers also silently go stale whenever resource ids are regenerated, so a lookup can fail at runtime or hit the wrong view. The binding should refer to views by their symbolic resource names, as the fragments themselves are being moved to. It should keep the same fields, click handlers, debouncing and unbind behaviour, so the code is readable and survives resource changes.

Right now the HomeFragment binding constructor resolves each view with a hard-coded integer. Examples are findRequiredView(source, 2131689658, ...) for contentView and castView(view, 2131689758, ...) for bannerImgView. The same pattern covers every other field and click target. The numbers are whatever the resource compiler assigned at one point. They carry no meaning in the source, and nothing ties them to the layout beyond the hope that the ids never shift. When R is regenerated, any of these lookups can point at a missing id, so findRequired throws. It can also point at a different view, so castView throws or the wrong widget is bound. ReportAdFragment and ForgotPasswordVerificationFragment and their bindings have the same problem, and I'm moving all of them to symbolic ids together.

The fix is to replace each literal with the matching R.id constant and import com.evrovex.R so those names resolve. I could leave the numbers and add comments naming each id. That documents nothing the compiler checks, and it still breaks on regeneration, so symbolic references are the only option that actually ties the binding to the layout.

I have to get the mapping right for every literal. Some ids are shared across fragments, and the other bindings confirm the same pairs. 2131689658 is content_view, 2131689630 is progress_bar, 2131689854 is rl_error_view and 2131689856 is no_connection_error_view. The Home-specific ones map as follows. recyclerView, emptyView, swipeRefreshLayout and addAdButton keep camelCase names. categories_spinner, filter_badge_text and image_banner are snake_case, main_content backs coordinatorLayout, and retry, retry_no_connection and btn_apply_filter are the click targets. The naming is inconsistent across the layout, but I'm matching what the layout actually declares, not tidying it. The two retry buttons are distinct ids that both call onRetry, and that stays. The banner and create-ad views each do one lookup, used both for the cast field and for the click listener and unbind reference. So the same constant has to appear in both the find and the cast call, or the cast message would name the wrong id.

Other things have to move in step. HomeFragment's own @BindView and @OnClick annotations, and its layout id, probably still use raw numbers and need the same treatment. Otherwise the annotations and the binding would describe different ids. Any other fragments and bindings that still use literals also need to be converted. The R import has to point at the app's package. If some other R were imported instead, ids like title could resolve to a library resource.

Behaviour otherwise stays the same. The DebouncingOnClickListener wrappers stay, and so do the handler calls (onBannerClick, onCreateAdSelected, onRetry, onClickFilter) and the stored view references for unbinding. This is purely a change in how ids are named. If every constant matches the old number, there is no runtime difference.

For testing, I'd inflate the home fragment's layout and construct the binding. That should succeed without findRequired throwing, and each field should be non-null and of the expected type. Clicking the banner, the create-ad card, both retry buttons and the filter button should each reach the right method, still debounced. After unbind, the fields should be cleared. A compile against the regenerated R also catches any misspelt id immediately.